The announcement list and the message list call date helpers on DateFormatter by the names formatDates and format, but DateFormatter does not have them, so those callers cannot build. They need these entry points, producing the same text as the existing range and relative date formatting.

DateFormatter already has formatDateRange, which builds range text from a receiver date taken as the end and a fromDate as the start. It also has formatRelativeDate, which gives the time for today and otherwise the day and short month name. The announcement list and message list probably call the extension-style names formatDates and format, and neither exists. Rather than duplicate the formatting logic or rename the existing methods, which other callers probably use, I add thin static wrappers that delegate to them. Each wrapper null-checks its arguments with Intrinsics.checkNotNullParameter, using "<this>" for the receiver and "fromDate" for the second argument.

The argument order matters. In formatDates, the receiver is the end of the range and fromDate is the start. They are passed straight through to formatDateRange, so the two must not be swapped. A test should check that each wrapper returns exactly what its delegate returns for the same dates, and that passing null throws.